On the shop's "set WeChat ID" screen, tapping OK closes the screen and hands the typed ID back to the settings list immediately, even if the server later refuses the update. The list can end up showing an ID that was never saved. The screen should stay open on a refusal, show the server's message, and let the user correct the ID. It should return the ID only after the server accepts it.

Right now the OK handler checks that the field is non-empty, calls OkprocessLogic to send the update, and then at once builds an Intent with "content" set to the field text, calls setResult(RESULT_OK), and finishes. This does not wait for callBackUpdateAddr. When the server answers with an error, the toast shows over a screen that is already closing. The caller has already received the ID as if it were saved. An input of spaces only passes the local check, because that check does not trim the text, so it shows the problem.

I'll move the Intent, setResult and finish into the success branch of callBackUpdateAddr, right after putStringToPreference stores "WeChatId". The failure branch then only shows paramObject.getMsg(), and the activity stays open for a retry. I'm keeping the returned "content" untrimmed while the stored value is trimmed, as before. A test should type spaces and check that the screen is not finishing after the refusal toast. It should then type a valid ID, tap OK, and confirm that the list and the stored preference both show the new ID.